Item-click handlers across the query and alarm screens have to downcast whatever the list adapters return for a position, such as smart locks, manhole covers, sites and alarms. A mismatch between an adapter and the type its handler expects only shows up as a crash when a row is tapped. Each handler should get a correctly typed item straight from its adapter, so that such mismatches are caught when the code is compiled.

In `onItemClick`, this activity picks an adapter by comparing `tv_select_type`'s text with "智能锁设备", "井盖设备" or "站点". It then casts `getItem(position)` to `SmartLockSearchedItem`, `HoleSearchedItem` or `SiteSearchedItem` and reads the uuid, device id or site id for the detail screen. The casts are there because `getItem` probably returns an untyped value. Once `mSmartLockSimpleAdapter`, `mHoleSimpleAdapter` and `mSiteSimpleAdapter` return their own element types, the casts become noise. I drop them here and don't suppress the warnings. The branching on the label stays. The typed return does not fix that dependency: if the label and the visible adapter drift apart, the wrong adapter is still read. The failure would just no longer be a `ClassCastException`. So I keep the comment, but reword it so it no longer talks about a cast.

The same cleanup is needed in SmartLockQueryActivity, HoleQueryActivity, AlarmListActivity and DeviceAlarmActivity. DeviceAlarmActivity also casts `mAdapter` to `AlarmListAdapter` to reach `getItems()`. That should become a direct call, which probably relies on the base class typing `mAdapter` by its generic parameter; I still need to confirm this. The main check is that the project compiles without the casts. Beyond that, tapping a row of each kind should open the matching detail screen with the right id extra.